The nickname code across the account and sharing screens spells "nickname" as "nike": fields, a local variable, a method parameter, the shared view-model property that carries a friend's nickname between screens, and a public static accessor for the account screen's nickname dialog. The misspelling makes the code harder to search and read, and "nike" suggests the wrong word. The wanted outcome is consistent "nickName" naming in all of these places, with no change in behaviour: the dialogs, saved state, intent extras and server calls work exactly as before.

In MyAccountActivity the nickname flow rests on two fields, nikeDialog and nikeEditText. showEditNickNameDialog dismisses any open dialog and builds a new one through DialogUtil.showInputDialog. The setup callback stores the EditText in nikeEditText, and the OK handler reads its text into a local nikeName, rejects an empty value and otherwise calls updateNickname. The success and failure callbacks of updateNickname, onDestroy and onSaveInstanceState all check or dismiss nikeDialog. onCreate rebuilds the dialog and restores the field's state from the bundle. A public static getNikeDialog returns the dialog from an instance.

None of this is broken. The problem is only the name: "nike" is a misspelling of "nick", and it appears in ShareFriendActivity, ObservationFragment, SharePermissionActivity, ShareConfigActivity and ShareConfigViewModel too. Fixing one file alone would leave the project spelling the same idea two ways. So I am renaming every occurrence together: the fields become nickNameDialog and nickNameEditText, local variables and parameters become nickName, and the view-model property becomes nickName.

I am keeping this a pure rename. I leave the string resource R.string.my_change_the_nikename as it is, because renaming it means touching resource XML and possibly translations, and that is a separate task. The bundle keys "nickname_dialog_open" and "nickname_input" and the intent extra "share_nickname" are already spelled correctly. They do not change, so state saved before the change still restores and screens still exchange extras the same way. Other names like updataRemarkName and dissmissNickDialogData have typos of their own, but fixing them now would widen the scope, so I leave them alone.

The riskiest part is the public surface. ShareConfigViewModel.nikeName is a public field read and written by ShareConfigActivity, ShareFriendActivity and SharePermissionActivity. Renaming it means every access must move in the same change, or the build breaks. The good side is that a missed reference fails at compile time, not at runtime. The same holds for the static accessor on MyAccountActivity, which becomes getNickNameDialog. I still need to search the project for callers of getNikeDialog, probably tests or helper code, and update them. Reflection or string-based lookups would not show up in the compiler, so I also want a plain text search for "nike" outside the resource name.

Comments have to follow the code. Several comments name the field directly, for example the one explaining why onCreate rebuilds the dialog before restoring the text, and the one in the OK handler. They should say nickNameEditText and nickNameDialog so they stay accurate. The ordering they describe does not change: onCreate still calls showEditNickNameDialog first, so the callback assigns the EditText before onRestoreInstanceState runs on it. And onSaveInstanceState still writes the input state only while the dialog is showing.

No new behaviour needs tests. What a check should confirm is that nothing regressed. The project must compile with no remaining references to the old names. Opening the nickname dialog, rotating, and seeing the typed text restored should still work. An empty name should still show comm_username_nil and keep the dialog open. A friend's nickname set on the config screen should still appear on the permission and friend screens. Any existing test that reached the dialog through the static accessor should pass once it uses the new name.